Validation code across the TLV classes calls precondition helpers on `Checks` whose names are single letters, such as `k`, `p` and `f`. A reader cannot tell what each call checks without opening the helper. I want these helpers to have names that say what they check. Every existing message, check order and failure must stay exactly as it is today.

In `TlvRegisterCommand.validate()` the code calls `Checks.k(message, value)` on each required child before calling that child's own `validate()`. The required children are `mTlvAuthenticatorIndex`, `mTlvFinalChallenge`, `mTlvUserName`, `mTlvAttestationType` and `mTlvKeyHandleAccessToken`. It makes the same call on each entry of `mTlvExtensionList` when the list is set. `mTlvAppId` is validated only when it is non-null. The logic is fine. The problem is only the name: `k` tells nothing about the null check. The same pattern runs through many other Tlv, ApTlv and value classes, where `p` and `f` are condition checks.

I'd rather rename the helpers in `Checks` and update every caller than add descriptive aliases beside the old names. Aliases would leave two names for the same check. The null check becomes `checkNotNull`, keeping the message-first argument order. Both condition helpers map to `checkArgument`. Their argument orders differ, though: `p` takes the condition first and `f` takes the message first. I still need to look at `Checks` to confirm that two overloads can exist with distinct signatures and that each call resolves to the intended one.

Behaviour must not change. A test should pin that a null `mTlvFinalChallenge` still fails with "mTlvFinalChallenge is NULL". It should also pin that a null entry in the extension list still fails with "tlvExtension is NULL", and that both throw the same exception type as before.